In the note editor, tapping the camera attach action (and the photo, video and card-scan camera flows) or the audio attach action launches the camera or the audio recorder straight away, without ever asking for the camera or microphone runtime permission. On devices where that permission has not been granted, this fails or misbehaves. The editor should first ask the user for the relevant permission. It should open the camera or recorder only if the user allows it, and do nothing if they refuse, so that the user can tap again and be asked again.

Right now EditNoteFragment handles the audio menu item by calling OpenFragmentManager.openAudioRecorder directly. startCameraForOutput builds the FileProvider output URI, stores it in cameraOutputUri, creates the capture intent with the grant-URI flags and EXTRA_OUTPUT, and fires startActivityForResult immediately. All camera paths funnel through startCameraForOutput: the attach-camera item, openVideoCamera, and the card scan with CARD_CAMERA_REQUEST_CODE. Nothing checks or requests CAMERA or RECORD_AUDIO first, so on a fresh install the external camera or recorder is launched without the permission the app needs.

The fragment already has a permissionsInteraction field with requestImportantPermission, which takes a PermissionsAccessInteraction.EndCallback and a PERMISSION value. That is the project's existing way to gate work on a runtime permission, so I'll reuse it rather than call ActivityCompat.requestPermissions and override onRequestPermissionsResult myself. For the camera I'll wrap the whole body of startCameraForOutput in the callback with PERMISSION.CAMERA. That one change covers every camera entry point. It also means cameraOutputUri is only overwritten once the user has allowed access, so a refusal leaves no dangling URI. For audio I'll wrap the openAudioRecorder call with PERMISSION.MICROPHONE. I still need to confirm that a refusal skips the callback entirely, and that a permission already granted runs it straight away without showing a dialog. The existing tests depend on that second behaviour.

That leads to the knock-on work. Several Robolectric tests drive the camera flows and expect the capture intent to be the next started activity: photoNoteFromTheNotesListOpensTheCameraAndKeepsThePhoto, videoNoteFromTheNotesListOpensTheVideoCameraAndKeepsTheVideo, and the card test in ContactInfoActivityTest. Once the permission gate is in place, a permission request would come first and break them. Each of those tests should grant CAMERA on the shadow application up front, so the gate passes through silently and the tests keep checking what they were written for.

For a new test in EditNoteTest, I want to model the real system dialog rather than stub the interaction. Under Robolectric, a permission request shows up as a started-for-result intent carrying the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The helper will pull that intent and assert it asks for exactly the one expected permission. If the user allows, it grants the permission on the shadow application. It then feeds back a result with REQUEST_PERMISSIONS_RESULTS set to 0 for granted or -1 for denied, and idles the looper. This exercises the real request path end to end.

The test should pin down several things. A first camera tap with a denial produces no further started activity. A second tap asks again rather than remembering the refusal. Allowing on that second tap leads to an ACTION_IMAGE_CAPTURE intent. The audio item asks for RECORD_AUDIO, and on allow it opens the AudioRecorderFragment; I'll recognise that through the fragment_class_name_arg extra on the started intent. I'll reach the menu through getActualToolbarsByPanelMode(STANDALONE) and use performIdentifierAction, the same way the real toolbar dispatches.

One edge case: ctx is captured before the callback runs. If the fragment detaches while the dialog is open, the callback could still fire against a stale context. That probably depends on how permissionsInteraction handles lifecycle, which I should check. The menu item for audio denial isn't separately tested, but it goes through the same gate as the camera.